The recommendations repository no longer builds. Its calls use named arguments that do not match the current signatures of the GraphQL mutation and query types, their input types, the dismissal action's data and error types, the Apollo wrapper's safeQuery, and RecommendationListModel.from. This blocks the module from compiling, along with several sibling repositories and view models that have the same kind of mismatch. The wanted outcome is that the repository compiles against those signatures again and passes the same values as before, with no change in behaviour.

Today the repository builds UpdateRecommendationMutation with a `payload` argument whose input uses `requestPk` and `state`. It builds RecommendationDismissalAction.Data with `requestPk` and `reason`, and builds the error result with a named `error`. The carousel query gets `carousel` and `nativeImage`, with `servicePk` and `carouselPage` inside the input. safeQuery receives an `errorMapper`, and RecommendationListModel.from receives `data`. None of these names match the parameters the types now declare, so every call site fails to compile. The cause is naming drift, not logic.

I want the smallest fix that compiles. I'll keep named arguments and rename each one to the declared parameter: `input`, `recommendationId`, `recommendationState`, `businessPk`, `page`, `nativeImageInput`, `toThrowable` and `recommendations`. I'll pass the exception to Result.Error by position. I'd rather not switch to positional arguments everywhere, because named arguments catch the next mismatch at compile time instead of silently swapping values. The values stay the same. servicePk and page still feed the carousel input, the state is still wrapped in Optional.present, and NoSuchElementException still becomes an Error. One point still needs a check: the dismissal `reason` now lands in a parameter called `businessPk`. I should confirm against RecommendationDismissalAction.Data that this is the slot meant for the reason, because the name is unclear.

Other files need the same kind of alignment. RecommendationModalRepository and SpendingStrategyRepository are examples, where `mapException` becomes `toThrowable` and `exception` becomes `error`. Tests should check that the mutation carries the id and the state, that the query carries servicePk and page, that a failed query yields FetchRecommendationListException, and that an empty flow yields the dismissal Error.